The two dialog bodies in TaskDialogContent (the go-offline question and the cancel-task confirmation) reach into the composer and layout nodes through local helper names. Strings are loaded through a helper in the app's icon package. Other screens are moving to the standard Compose runtime, UI node and resources API, and this file now lags behind: it no longer matches the library surface it has to build against. Both dialogs should use the public Compose and Compose resources calls directly. They must look and behave exactly as they do today, with the same layout, texts, buttons, actions and skipping when nothing changed.

Today each branch of TaskDialogContent opens with a skip check, `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. It then builds a column by hand, and the go-offline branch also a centred icon box. For each node it hashes `composer.compoundKeyHash`, reads `composer.currentLocalMap()`, materialises the modifier, creates or reuses a node depending on `composer.inserting`, and pushes the measure policy, local map, key hash and modifier through setters held as static fields on `NodeFields`. Every label, including the go-offline question, description, confirm and stay-online buttons, cancel-task title and subtitle, rules, support and reject, comes from `AppIconsKt.resolveStringResource`.

These accessors are names that only this codebase understands. The Compose runtime exposes the same data as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node setters live on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. String lookup belongs to `StringResourcesKt.stringResource` from Compose resources. The sibling transport, actions and warehouse files are being moved onto these names at the same time, so this file has to follow or it falls out of step with them.

I am making a straight one-to-one rename rather than rewriting the dialogs as higher-level `Column`/`Box` calls. The hand-built node sequence is what the rest of the code relies on: the `startReusableNode`/`createNode`/`useNode` pattern, the close counts and the changed-flag ints such as `6`, `100663296` and `196656`. Restructuring it would change group keys and flag meanings for no gain.

The one change that needs real care is `shouldExecute`. In the library signature the boolean "something changed" test comes first and the force bit (`changed & 1`) comes second, so the arguments have to swap. The expression `(changed & 0x11) != 16` itself must stay exactly as it is. A slip here would either skip the dialogs forever or never skip them, and the compiler would not catch it if both forms happened to type-check. `NodeFields.applyKeyHash` is still used for the key-hash update in both branches, and I leave it as is; whether it should also move later still needs a look. The local map is still typed `Bundle2` here, while the warehouse file now declares `CompositionLocalMap`. I need to confirm the new getter's return type is assignable to `Bundle2`, or else adjust the declarations. Once no call remains, the `AppIconsKt` import goes and the `ComposeUiNode` and `StringResourcesKt` imports come in.

Beyond this file, any other `resolveStringResource` callers and other readers of the `NodeFields` setters in the remaining screens probably need the same treatment. Until they are all moved over, the old helpers should stay.

A test should render each dialog and check four things. The question, description and both button labels appear for the go-offline case. The title, subtitle and rules, support and reject buttons appear for the cancel case. Tapping each button still dispatches to `onAction`. The disabled state of the confirm button still follows `isEnabled`. A recomposition check with unchanged inputs should confirm the body is skipped, which pins down the swapped `shouldExecute` arguments.